The onboarding pager shows nothing because its adapter has a constructor and page data but never tells the pager how many pages there are or how to build each one. New users should swipe through the onboarding screens, each with its own animation, title, body text and background colour. The final screen should be the offer: one button starts the purchase and another skips out of onboarding.

Right now `OnboardingPagerAdapter` only stores the context and the `AdModel` listener. It holds the four page arrays (raw animation ids, title ids, body ids and colour ids), but it gives the pager no page count and no way to create, remove or match pages. So the pager has nothing to display. The parent class `g.d0.a.a` has an unclear name, but it acts as a pager adapter, so I need to supply `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I take the count from `rawIds.length`, which assumes all four arrays are the same length; I should confirm that. I treat the last position as the offer page. Two other designs come to mind: a separate adapter for the offer, or one layout that hides its buttons on the earlier pages. I prefer choosing a layout by position. It keeps a single list of pages and lets the offer page use its own `layout_buy_option_pager_screen`. Both layouts must contain `onboardingAnimation`, `onboardingTitle` and `onboardingBody`, and the offer layout also needs `buy_option_onboarding` and `cancel_option_onboarding`. The click listeners `OnboardingPurchaseListener` and `OnboardingNextClickListener` take the adapter. Their constructors and what they do probably live elsewhere and still need a look. The colour is read with `getResources().getColor`, which is deprecated but still works.

A test should check that the count equals the array length. It should check that only the last position inflates the offer layout and attaches both click listeners, and that each page shows the matching animation, text and colour. It should also check that `destroyItem` removes the page from the container and that `isViewFromObject` matches only the same view.